The Eclipse preference pages for GridBagLayout and the other layouts and settings extend a base class and point at options panels whose names, such as Ib and ry, are opaque. The code, javadoc @see links and comments tell a reader nothing. These pages should refer to descriptive class names, so they can be understood and maintained.

Each preference page in com.garvodor.eclipse is a thin subclass. Its constructor passes an options-panel class and a preference key to the shared base constructor, and the comment says those two things are all that set the page apart. In GridBagLayoutPreferencePage the base is Ib and the panel is ry. Why they are named like that is unclear, and the names hide that one is the shared preference-page base and the other is the GridBagLayout options panel. I will reference them as JFormPreferencePage and GridBagLayoutOptionsPanel. That means updating the imports, the extends clause, the @see tag, the comment and the class literal. The key "ui.preferences.gridbaglayout" stays exactly as it is so stored preferences and lookups don't break.

This only compiles if the classes in com.garvodor carry those names, so the renaming of the base and panel classes lands together with this. Every sibling page has to move in step: General, JavaGeneral, SearchPaths, NullLayout, MigLayout, JavaBinding, Localization, FormLayout, LookAndFeels, JavaLayout, PropertiesView and CheckForUpdates. Any plugin.xml or other reference to the old names probably needs a look too. A test should confirm that each page still builds with its original key and the matching panel class.